The network singleton is being moved to a Kotlin-style API, where the shared instance and its data server are read as properties and no longer fetched through Java-style getter calls. Every screen that calls the backend has to follow. That covers the password-recovery screen's phone verification and code check. Until they do, the project won't compile and users can't request or confirm reset codes.

Right now the password screen reaches the backend through BaseServer.getInstance().dataServer, both when it sends the verification SMS with takePhoneVerify and when it checks the entered code with castVerify. BaseServer's access surface is changing to a property, BaseServer.instance. The other call sites in the project, such as PassWdResetActivity, SettingActivity, PayActivity and RegisterCompleteActivity, are moving to BaseServer.instance.dataServer. This file has to match, or it stops resolving. I'll swap only the access expression at both call sites. The Rx chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same success and error lambdas. So the toast behaviour and errcode handling don't change.

I could leave a getInstance() shim on BaseServer for compatibility. That would keep two ways to reach the singleton and hide stale callers, so I'd rather convert every caller. The remaining files not updated yet still need a look for getInstance() or getDataServer(). A compile pass catches any leftovers. I'd also check that the response beans used here still expose errcode as a property the same way. A light test should confirm that sending a code and verifying it still hit dataServer and show the same toasts and navigation.